The damage photo download handler for the start-drive screen no longer matches the API callback base class or the start-drive activity it drives. The server-error callback now carries the parsed JSON body, the completion hook has a different name, and the activity's loader dialog, remote damage photo list and last-damage car id fields have new names. As a result, the handler cannot build or hook into the request lifecycle. Bring it back in line so that downloads finish, the loader closes, and error dialogs appear over the activity as before.

Today the handler overrides onFinish, onConnectionError, onInvalidResponse and a two-argument onServerError(int, String). On completion it walks activity.pendingDamagePhotos. It flags every entry whose timestamp equals photoId, and there is deliberately no break, so duplicates all receive the result. It then checks whether every entry is processed, counting entries with timestamp -1 as never waiting. Once that is settled, or straight away when the list is null, it copies carId into activity.selectedCarId, dismisses activity.progressDialog and shows the startdrive_damagereport_container page. The error paths dismiss the same dialog and build OK dialogs from a `context` field.

The need comes from the code around the handler moving. ApiRequest.ApiCallback2 now exposes onServerError(int, String, JSONObject), as other callbacks such as the booking-create one already override. The completion hook is probably called onComplete now. The activity's fields are now loaderDialog, remoteDamagePhotos and lastDamageCarId. A stale override either fails to compile or, without @Override, would quietly never be called. I'll rename the overrides, pass json through to super, and point the field accesses at the new names. I'll keep the matching logic, the -1 rule and the no-break behaviour exactly as they are.

For the dialogs I'll pass `activity` instead of `context` to createOkDialog and showServerError. The handler already holds the activity, and an OK dialog needs a window-bearing context. Relying on whatever the base class stores as context is less certain, since it could be an application context. I'm not adding special handling for particular error codes here, unlike the booking callback. Every server error still dismisses the loader and shows the server message with its code. I'll add the org.json.JSONObject import for the new signature.

Other places still need a look. Anything else that reads or writes the old activity field names, and any other ApiCallback2 subclass with the two-argument onServerError, has to move too. Tests should pin down several cases. A successful download flags all entries sharing photoId and leaves others alone. The page is shown and lastDamageCarId equals carId only once all non -1 entries are flagged, or immediately when remoteDamagePhotos is null. Connection, invalid-response and server errors each dismiss loaderDialog and show a dialog on the activity, and the server-error case carries the response text and code. It's also worth asserting that onServerError reaches super with the json argument unchanged.